When a new experiment config is installed, the cached preprocessors of its config parts never run; the completion callback fires straight away. Installing a config should run each preprocessor's cached load in turn, and then the callback, so that preprocessing happens before consumers are notified.

Today PreprocessorChain.loadCached takes a ready-made list of Preprocessor objects, chains them with the snapshot through access$300, and ends with the completion. The experiment manager's install path skips it entirely and just runs onDone. I want install to call into the chain instead. The caller, though, holds a mixed list of config parts, the sources, and only some of them are preprocessors. So the chain itself should accept any list of ItemSource and keep only the parts that are Preprocessor instances. That way callers don't each repeat the filtering.

There is one edge case: the snapshot is null when no config is held. In that case no preprocessor should run, and the completion must still fire. I filter on metadata being non-null so the list comes out empty. A test should check three things: only the preprocessor parts run, and in list order; nothing runs without a snapshot; and the callback runs exactly once in both cases. The call sites that still pass a plain Preprocessor list should keep compiling, since the parameter is a wildcard, but they still need a look.